Buying a gunner is confusing to maintain because the buy action reads like a slot selection. It checks the player's `timeLeft` against the gunner price and sends what looks like a slot-select request. The action should clearly check the player's money and send a gunner purchase. Misleading names here make the purchase flow easy to break.

Today `BuyGunnerAction.run` compares `TerrainMidlet.localPlayer.timeLeft` with `SlotSelectScreen.prices[selected]`. If the check passes, it calls `NetworkSession.selectSlot` with `selected - slotStep` and then shows the bought notice. The field and the network call are named for something other than what they do: the value is the player's gold, as the code comment itself says, and the request is a gunner purchase. I'm renaming across the project so the names say what things are. Player `slot` becomes `playerId`, `title` becomes `name`, and `modeNames` becomes `gunnerNames`. This action then reads `money` and calls `buyGunner`.

The behaviour stays as it is. It is still a `>=` price check on the selected index and still sends the index offset by `slotStep`. So the player class has to rename its field, and `NetworkSession` has to expose `buyGunner` and `selectGunner` in place of the old slot calls. I still need to confirm every caller elsewhere was updated. A test should confirm that a player with exactly the price succeeds and sends `selected - slotStep`, and that a player below the price sends nothing.